In the queued message composable, the target angle for the expand/collapse arrow lives in a local with a meaningless one-letter name, `f`, so readers can't tell what it holds without tracing it. It should have a descriptive name, with behaviour unchanged, so the animation code is easier to follow.

Right now a float called `f` holds 0 degrees when `expandedState` is true and 180 when it is false. It is passed straight into `animateFloatAsState`, together with a spring of damping 0.82 and stiffness 400 and the label "queuedArrowRotation". The nearby comment explains the angles, but the name itself says nothing. Other places in the codebase are getting the same treatment, such as `i`/`i2` becoming `notificationId`/`serviceType` and `z` becoming `highlightsAsEnglish`, so this is part of a wider cleanup of cryptic names.

I'll rename `f` to `arrowDegrees`, because it is the target angle in degrees and not the animated value. That value is already held in `arrowRotation`, so the two names stay distinct. The only other place to update is the argument to `animateFloatAsState`. The ternary, spring, label and composer arguments stay exactly as they are. This is a pure rename, so there is no behaviour for a test to catch beyond a normal compile. Any existing UI checks on the arrow's rotation should keep passing.